After the fragment's view is destroyed and recreated (for example on back-stack navigation), the down-arrow bounce and fade animations keep pointing at the old layout. The new layout doesn't animate, and the old views stay referenced. The animations should follow the current view and stop when it goes away.

bounceAnimator is a lazy ObjectAnimator. It is built the first time it is touched and bound to whatever binding?.layout is at that moment, and onViewCreated starts it. A fragment can outlive its view. When the view is recreated, the lazy value is already set, so the animator keeps targeting the first layout. Starting it again animates a detached view, and the animator, and so the fragment, holds that stale view. arrowFadeAnimator probably has the same issue, since it animates the same arrow.

I'd rather keep the lazy animators than rebuild them on each view creation. So in onViewCreated I call setTarget(binding?.layout) on both before starting the bounce. I also add onDestroyView to cancel both animators and null out binding before super. That way nothing keeps running or holds the dead view, and callbacks see a null binding. I'll update the KDoc, which now says early use leaves a null target for good. A test should recreate the view and check that both animators target the new layout and are not running after onDestroyView.